Our screens, the leaderboard included, inherit from an unclear base class, d.l_2, instead of a standard AndroidX activity. That makes them hard to read and maintain. Every activity should extend the standard component activity and use its well-known APIs, so the code stays understandable and future library updates stay straightforward.

LeaderAct currently extends d.l_2, whose role is unclear from its name. The same base is used by SettingsActivity, Splaash, OnboardAct, Dash, AddMonAct and MainActivity2. Helpers like DataLoadCallback and DialogClickListener2 also hold references typed as d.l_2. The least risky move is to make androidx.activity.ComponentActivity the base everywhere, rather than wrapping or renaming l_2, because the screens probably rely only on what ComponentActivity provides. For LeaderAct that means swapping the import and the extends clause. Its fields and the rest of the class stay as they are.

The helpers have to change with it. DataLoadCallback receives LeaderAct and AddMonAct as its target, and DialogClickListener2 casts its host to MainActivity2 or SettingsActivity. Both need to accept ComponentActivity, or those calls and casts stop matching. Calls to l_2's odd method names also need replacing. In MainActivity2, l().a(...) becomes getOnBackPressedDispatcher().addCallback(...). Any leftover usages in the files not shown still need a look. A test should open the leaderboard and check that the list populates through DataLoadCallback, and that back handling still works in MainActivity2.